Each test module keeps its own loopback server for the legacy network stack. Because that stack keeps every service with the base URL it was first built with, tests from different modules running in one process can hit a stale server. I want every such test to answer on one shared server.

Today VoiceActorDialogTest, like the guide, speech and audio tests, calls LocalServer.use from the speech_engine helpers. That helper lazily starts a MockWebServer, sets the dispatcher, points ServiceAssembler.HOST_PROPERTY at it and drops leftover requests. CaptionServer builds its own MockWebServer and sets the host property itself, and the pay tests have a separate LegacyServer. Since services keep their first base URL for the whole process, a second server in the same process is never reached. The fix is one server owned by the network module, com.brareto.network.LegacyServer, which every module can use.

In this test the only changes are the import and calling LegacyServer.use with the same dispatcher. LocalServer keeps only its non-server helpers such as awaitMain and mp3, so other callers of its use method elsewhere need a look. The tests themselves should still pass: requests recorded, responses routed by URL.